Users who hold a discount card instead of bonus points get no benefit at delivery checkout. The order total ignores their card's percentage discount, and the checkout may still offer them bonus points to spend. Establishments that set their own percentage discount are not reflected in the total either. The total should subtract a percentage of the basket sum: the establishment's own discount where it has one, otherwise the user's card discount. Card holders should not be offered bonus points. Without this, users are shown and charged the wrong amount.

Today totalSum adds the basket sum and the zone delivery price, then subtracts only the spent bonusAmount. loadBonusInfo reads the user data and takes `bonuses` as the balance. That balance, capped by the establishment's maxSpendPercent share of the basket sum, becomes the spendable points posted in bonusInfo. Nothing looks at the user's loyalty type or card discount. `establishment.bonus?.percent` is also never applied. So a discount-card user is offered points and gets no discount.

I'll keep the card percentage in the view model, filled in the same loadUserData callback. When `loyaltyType` equals "discount", which is a private constant, the card percent is `discount` and the balance is forced to 0. That makes the points offered and bonusAmount collapse to zero through the existing min logic. Otherwise the card percent resets to 0 and the balance comes from `bonuses` as before. A guest's load fails, so both stay at their defaults, 0.0 and no points. A separate `discount(establishment)` function takes the establishment's bonus percent when it is set and falls back to the card percent. It is computed on `basketManager.sum`, not on the delivery price. Exposing it separately lets the screen show the discount line. totalSum subtracts it. One consequence is that the establishment percent overrides the card; the two are never added together. Before loadBonusInfo completes, the card percent is 0, so the total briefly lacks the card discount. The UI probably needs to refresh totals after bonusInfo posts. That, and a row showing the discount, still needs a look in the checkout screen.

Tests should cover these cases. A discount-card user gets zero spendable points and the card's discount in totalSum. A bonus user keeps the old total. An establishment percent wins over the card percent. A guest gets no discount unless the establishment sets one.